When a banner finishes loading, the step that puts the ad view on screen is handed to the handler as an opaque runnable with an unclear name. Nobody can easily tell how the ad view gets attached, sized, coloured or revealed. The attach step should be readable and live next to the banner code that uses it. It should keep today's behaviour: the ad view is added to the banner container only once and shown correctly for both fixed and flexible ad sizes.

Right now, when the web view reports it is loaded and `this.o` is present and the size check `c(adView.c())` passes, `b` makes `o` visible, posts `new b$1(this, adView)` to `handler`, and calls `a(params)`. All the attach logic sits behind that `b$1` name, so I plan to replace it with a private static nested runnable, `AdViewAttacher`, that holds the banner and the `e` ad view as explicit fields. A static class with named fields makes its dependencies visible, which an anonymous class capturing `this` would hide. Being nested, it can still reach `context`, `handler` and `s` on the banner.

In `run()` I get the container from `banner.a()` and do nothing if it is null or already holds the ad view. That guard is what keeps a repeated post from adding the view twice. Layout params come from `acj.d.a(context, size)`. `size` may be null, and I should check that this helper copes with it. If the size is non-null and not `ak.a.FIXED`, I either paint the container with `adView.d` or post a `ShowAdViewTask` after 200 ms. That task must exist, so I need to confirm it. Otherwise the ad view is made visible straight away. Then I add the view and call `gl.a(adView, s)`.

Tests should check the null container, no second add, immediate visibility for fixed or null sizes, and the background colour versus the 200 ms delayed reveal.